Reading a setting that is kept in two places, the sdcard file and the app's data file, never falls back to the data file. When the sdcard file is missing, lacks the key, or cannot be read, the default comes back even though the data file holds a value. So a saved value, such as a member card number looked up earlier, does not show up when the card page opens again.

In `getProperty` the value from the sdcard file starts as `defaultvalue` and is read first. The guard on the data-file read is inverted, though: it loads `proDataPath` only when `value_sd` differs from `defaultvalue`. That is exactly when no fallback is needed. When the sdcard read gives the default, the data file is skipped, as the old comment itself says. The fix is to negate that condition so the data file is read only when the sdcard gave nothing usable. I keep the rest as it is. The data file still loads into the same `Properties` object. That stays harmless, because on this path the key is absent from the sdcard contents or equals the default, so the lookup yields the local value or the default.

I still need to check the method's return statement. It should hand back `value_sd` when that is set and `value_loc` otherwise. I also need to check whether callers expected the old behaviour. The new member card test pins the intended outcome: after a card number is queried, reopening the card page shows that number. That probably depends on this fallback when no sdcard file holds it.